In the pro video editor, undo and redo change the timeline, but the effect strip in the bottom panel and the adjust layer still show the effects from before the step. The undo and redo buttons also stay visible whether or not there is a step to go to. After each undo, redo or confirmed edit, the strip, the adjust layer and both buttons should match the timeline. The editor's fragments must also keep their nested layout fragments attached as child fragments.

Right now `undo()` and `redo()` only call `playerFragment.resetToPrevious()` or `resetToNext()`, and `confirmEdit()` only calls `playerFragment.push()`. Nothing refreshes the UI, so the strip and the adjust layer drift away from the timeline. I could diff the old and new effect sets, but the timeline is the source of truth. It is simpler to empty the strip and rebuild from `viewModel.getAllEffectContext()`. I'll give `ProMainPanelFragment` a clear method that resets `currSelectedItem` and returns the effects it showed. I pass each returned effect's wrapper to `adjustFragment.removeEffect`, then call `addEffectToUI` for every effect context. I expect `addEffectToUI` refills both the strip and the adjust layer, but I need to check that. The clear result is typed nullable and the effect-context list can be null, so I use safe calls.

Button visibility comes from `rebackList.canUndo()` and `canRedo()` through `isInvisible`. I look the buttons up with `view?` so nothing breaks if the view is already gone. I refresh the buttons after a confirmed edit and after each undo or redo. I still need to check how the buttons start out.

Separately, inflating with a context-only inflater means `<fragment>` tags don't become child fragments. So `VeServices` gets a `Fragment` overload that clones `fragment.getLayoutInflater()` with the editor theme. Every fragment's `onCreateView` switches to it.

A Robolectric test that runs from the template editor into the pro editor should pin these down. Adding an effect and then undoing should drop it from the strip. Redoing should bring it back. The buttons should show and hide accordingly.